The row and panel binding classes (tag items, rank items, garden cards, the signature draw view, task status tabs and others) are written against short, unclear names: a constructor parameter type `f_2` and methods like `l`, `i`, `g`, `m`, `c` and `p`. These don't match the androidx data binding API, so the classes don't line up with `ViewDataBinding` and can't be used as real bindings. They should use the library's own constructor parameter type and lifecycle methods, so these layouts bind, rebind and report pending work like any other binding.

Today `TagItemBinding` takes an `androidx.databinding.f_2` in both constructors and maps views with `ViewDataBinding.l(...)`. After tagging the root it calls `i()`, which sets `dirtyFlags` to 1 and calls `p()`. It overrides `g()` to report pending work when `dirtyFlags` is non-zero, `m(...)` to ignore field changes, and `c()` to clear the flags. These read as the binding lifecycle, but under names I can't map to the real `ViewDataBinding` API. So the `@Override` annotations probably don't line up with the library's methods, and the required `setVariable` is missing.

I'll rename each piece to its library counterpart. The parameter type becomes `DataBindingComponent` and the view mapping becomes `mapBindings`. The four overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and `p()` becomes `requestRebind()`. I'll add `setVariable`. This layout declares no variables, so it simply returns true, matching the usual shape for variable-less layouts. The logic stays as it is: the slot count 5, the `viewIds` table, the base-order arguments and the flag handling. Keeping the shim names and adding aliases would only leave two APIs to keep in sync. The same change applies to `RankItemBinding`, `GardenItemBinding2`, `DrawViewBinding2`, `TaskStatusBinding` and the other bindings that follow this pattern. The base classes such as `RatingBaseBinding` probably need a look too, to be sure their constructors accept `DataBindingComponent`.

A test should inflate the tag item layout and build the binding. It should check that the root's `dataBinding` tag points at the binding, that `hasPendingBindings` is true right after construction and false after `executeBindings`, that `invalidateAll` makes it true again, and that `onFieldChange` returns false.